The reset-password screen no longer fits the shared auth form components, and the auth screens currently fail to build against them. The error helper, the success card and the submit button are called differently than they are now declared. The reset screen should compile again and show its error text, success text and loading state as before.

The reset screen still calls the error helper as an extension, `e.authErrorMessage(...)`, and passes `title` to `AuthSuccessCard` and `loading` to `AuthSubmitButton`. The shared auth components now expose `authErrorMessage(error, unexpectedMessage, timeoutMessage)` as a plain top-level function. It maps a timeout-coded `ApiError` and an `IOException` to the timeout text, returns an `ApiError`'s own message, uses an `AuthFlowException`'s message when it is not blank, and falls back to the unexpected text for anything else. The login and forgot-password screens are being moved to the same names: `isLoading` on the submit button and `text` on the success card. So I am fixing the reset screen's call sites to match those names rather than keeping extension or alias shims.

The call order stays the same: unexpected message first, then timeout message. That keeps the two positional strings in the right slots, and the `CancellationException` rethrow still comes ahead of the generic catch. The `loading` state variable itself keeps its name. Other callers of the success card and submit button probably need the same check. A test should confirm that a timeout shows the second string, and that a canceled coroutine doesn't surface as an error.